The map zoom levels in the ride presenters and the tracker screen come from GeneralHelper functions whose names and parameters describe text sizes, subtitle sizes, padding and an AM/PM label. None of that matches what they do, which is to return a camera zoom that depends on whether the HMS flag is on. Readers are misled about what these values control and could easily reuse them wrongly. The helpers and every call site should read as map zoom levels, with no change in behaviour.

Right now `textSizeFor`, `subtitleSizeFor` and `paddingFor` each take a boolean named `isAmPmLabelHidden` and return 14f/15f, 11f/12f and 5f/6f. Every caller passes `rideView.isFeatureEnabled(R.bool.bool_hms_enabled)` (or the activity's `isFeatureEnabled`) and feeds the result straight into `CameraUpdateFactory.newLatLngZoom`. So these are zoom levels keyed on the HMS flag, and the names are simply wrong. The HMS presenter even carries a comment saying the zoom differs by HMS flag, which the helper name contradicts.

I am renaming by meaning: street, city and country zoom, with the parameter renamed to `hmsEnabled`. The numbers and branch direction stay exactly as they are, so true still gives 14/11/5 and false gives 15/12/6. I could add a separate zoom helper and leave the old names in place, but that would keep misleading duplicates around. Renaming in place forces every caller to be updated. In HMSRidePresenter, the two street-level calls and the address-resolved city-level call change. GMSRidePresenter and HMSTrackerActivity change as well, and the tracker's initial overview becomes the country zoom. I will probably search the project for any remaining references to the old names. A small unit test on GeneralHelper should pin down both branches of each function, so that renaming never silently flips a value.